The NDEF message parser and the record classes are harder to read than they should be. The parser has casts that do nothing, a throwaway local variable and a needless temporary. The record constructors mask header flags with a bare number rather than a named TNF mask. Two payload-string helpers name their result "record", which misleads readers. I want this code cleaned up for readability with no change in behaviour: the same bytes must parse to the same lengths, records and error messages.

In the message parser, the payload length is read from bytes after `i`. A short record uses one byte at `i+2`. Otherwise four bytes at `i+2` through `i+5` are combined big-endian. Each byte is masked with `& 0xFF` and then cast with `(int)`. The mask already widens the byte to a non-negative int, so the cast does nothing. Removing it leaves the value and the shift precedence the same, because the masked term is parenthesised. A top byte of 0x80 or more still produces a negative int, and the existing check further down still rejects it.

The type bytes are copied from offset `i+length` through a local `start` that is used once. I pass the expression straight to `System.arraycopy`, and the `IndexOutOfBoundsException` handler keeps the same message. The no-argument `toPlainText` builds a `StringBuffer` only to hand it to the two-argument overload, so I create it inline. I keep `StringBuffer` rather than switch to `StringBuilder`, because the overload's signature probably depends on it.

The same cleanup spans the record classes. URIRecord, TextRecord, SignatureRecord, UnknownRecord and SmartPosterRecord mask `headerFlags` with a literal `0x7`. They will use a shared TNF mask constant. SmartPosterRecord's check against `1` and its no-argument constructor's `0x01` will use the well-known TNF constant, and I need to confirm both constants hold those exact values. In UnknownRecord and SmartPosterRecord I rename the `record` local in `getPayloadString` to `payloadString`. For tests, I want to parse short and long records, including a long length with its top byte at 0x80 or above, plus a type length that overruns the data, and check the same results and exceptions as before.